When a settings page such as the general settings screen is closed with finish(), its listener for the "recreate pages" broadcast stays registered with the local broadcast manager. Each page that is opened and closed leaves one more receiver behind. Those receivers keep dead activities reachable, and they are still woken on every recreate broadcast. A closed page should stop listening for the recreate broadcast once it is destroyed, so the number of listeners goes back to what it was before the page opened.

PageRecreateController registers a recreateReceiver for the page-recreate action while its activity is alive. Its unregister path checks that the activity reference is non-null and that the activity is not finishing, with a comment saying it mirrors register. That mirroring is the bug. A page closed through finish() has isFinishing() returning true by the time it is torn down and reaches unregister, so the guard skips unregisterReceiver. The receiver stays in the LocalBroadcastManager, and so does the activity it references.

The fix is to drop the isFinishing() check from the unregister guard and keep only the null check. Skipping registration for a finishing activity makes sense. Skipping unregistration does not, because teardown is exactly when we want to let go. Unregistering a receiver that was never registered does nothing harmful in LocalBroadcastManager, so a page that was already finishing when it tried to register is still fine. If the weak reference has already been cleared, we still skip. That case is probably rare during onDestroy, but it is worth keeping in mind. The comment also needs rewording so nobody puts the symmetry back.

For the test in HomeTabsTest, I'll count the receivers held for "com.syrimex.market.ACTION_PAGE_RECREATE". LocalBroadcastManager exposes no count, so I'll read its private mActions map by reflection. The test takes a baseline, sets up SettingGeneralActivity through a Robolectric ActivityController, and expects exactly one more receiver. It then calls finish() before pause, stop and destroy, so the activity is really finishing during teardown. After destroy, the count must return to the baseline. Calling finish() first matters: without it, destroy alone would not exercise the finishing path that the old guard mishandled.